Separator rows in the payment list and the other view-model lists are built with a mix of parameter names (height, size, color, backgroundColor) and colours taken from a ColorRes wrapper. These call sites should use the separator's real parameter names and reference colours through the app's generated R.color resources, so they compile and stay consistent.

In MyPaymentListViewModel, each separator between payment items is a SeparatorLine built with height = 8 and separatorColor = ColorRes.transparent, then given a Compose colour from SemanticColorToken.Divider.default. The other view models use yet more argument names (size, color, backgroundColor, colorRes) and all point at ColorRes constants. The named height arguments do not line up with separatorHeight, which the other files are moving to, and ColorRes should give way to the app's R.color IDs. So I import com.ixverel.beautyplastic.R, pass separatorHeight = 8 and set separatorColor to R.color.transparent. The separator count and the Compose colour call stay as they are.

The other view models need the same treatment. Positional calls such as SeparatorLine(8, R.color.divider) only need the colour swapped. The named colour parameter is still spelled three ways across the files (separatorColor, colorRes, separatorColorId), so someone needs to check against SeparatorLine's constructor which of these it accepts. A compile check covers most of this. A test should confirm that the payment list still builds one separator per item, 8 high, with a transparent colour.